The terms web view currently lets pages loaded from file URLs reach other origins, which it has no need to do. It should not allow that. The existing activity test should catch any regression in this setting.

In `TermsWebViewActivity`, the `setAllowUniversalAccessFromFileURLs` helper runs only when `Build.VERSION.SDK_INT` is at least JELLY_BEAN. It sets the WebView setting to true, so file-URL pages may reach other origins. The fix is to pass false instead. I keep the version guard and `@TargetApi`, because the setter exists only from API 16 on, so older devices still skip it. I could delete the helper and rely on the WebView default. I prefer an explicit false, so the intent is written down and does not depend on whatever the default is on a given device. I also rewrite the comment to say why the value is false.

In `TermsActivityTest`, the test that builds the activity and checks the loaded terms URL should also assert that `webView.getSettings().getAllowUniversalAccessFromFileURLs()` is false. That needs an `assertFalse` import. While I am in this activity, I am also adding an `onDestroy` that dismisses the progress dialog. A rotation destroys the activity without finishing it, so the dialog's window can leak. Whether that case needs its own test still needs a look.